The chat SDK has no way to write log messages, and its logging module has no effect: the component is built with it, but it configures nothing. SDK code needs one shared place to log debug, info and error messages under a single tag, with messages below the level the logging module configures filtered out, so that apps can quiet the SDK.

Logger5 is the SDK's entry point today. It only holds the built SdkComponent, the SDK context, storage, the lifecycle observer and the chat config. SdkComponent takes a LoggingModule but, like the database, network and job modules, gets nothing from it. I'll give Logger5 a level, read as an android.util.Log priority and defaulting to VERBOSE, plus log, info and error calls that pass to Log.d, Log.i and Log.e under one TAG. Each call drops its message when the level is above its own priority. The level is a @Volatile var rather than something read through requireComponent(). That way logging still works before the component exists or when it is never built, and a write made during init is seen by other threads.

SdkComponent's init copies loggingModule.logLevel into Logger5, and its doc comment needs updating to match. A test should check the filtering at the edges. With the level at DEBUG, log should emit. With it at INFO, log should be dropped and info kept. With it at ERROR, only error should emit, and it should carry the throwable.